In the weight record list, deleting the very first entry does nothing. That list has no tag rows, so its first row is a real parent record, and the user cannot remove it. Deleting position 0 should work there, with its expanded child row removed too.

Right now deleteItem returns early for any position below 1 or beyond mDatas.size() - 1. The existing comment says this is so that the row above a deleted parent always exists, because the tag check reads mDatas.get(position - 1). That assumption holds only when a tag row sits at index 0. RecordWeightActivity's list has no tag rows, so its first parent sits at index 0 and can never be deleted. I don't want to add a tag row just to satisfy the adapter. Instead I'll relax the lower bound to reject only negative positions, and guard the tag lookup with position > 0.

The child is still removed first, as before, so position keeps pointing at the parent. With position 0 the tag branch is skipped entirely, which is correct because there is no tag row above it. In lists that do have tags, index 0 is probably always a tag. Whether deleteItem can be reached with a tag row's position still needs a look. A test should delete index 0 in a tagless list, both collapsed and expanded. It should also confirm that deleting the last parent under a tag still removes that tag.